Local variable names in the shared HTTP request path of AbsModule say nothing about what they hold: test, url_, temp_ and json_. The same kind of scratch naming shows up in several other classes. This makes the request and error-handling code harder to read and review. We want descriptive names throughout, with no change to how requests are sent or how responses and errors are handled.

In AbsModule the request method splits the URL on "|" when the bar sits past index 0. It keeps the first piece as the URL and the second as the host name, and stores them in an array called test. It then builds a URL object named url_ only so it can open the connection. The response body collects into temp_. That value goes to requestFailed("Data is empty!") when it is empty and to requestSuccess otherwise. When handling errors, the nested "msg" object becomes json_, and the entry for the current language, taken from SPUtil with "CN" as the default, goes to doneFailed. None of these names say what the variable holds.

I will rename them to parts, response and msgJson. I will also drop the one-use url_ local and open the connection straight off new URL(url). A real refactor, such as pulling the shared split-and-connect logic into a helper, is tempting because AsyncHttp has the same block. I'll hold off on that and make the identical renames in AsyncHttp so the two stay in step. This pass is naming only. The other files get matching cleanups, for example the password fields in IRegisterActivity and the truePing spelling in ItemFragment. Behaviour must stay the same, so existing tests of the success, empty-body and msg-language failure paths should pass unchanged.